The ESC/POS command sequences in the printer class spell their prefix bytes (escape and group separator) as bare hex literals, while neighbouring command bytes already have names. That is inconsistent and harder to read and check against the spec. The commands should read by name and still send exactly the same bytes.

In the companion of EscPosPrinter, ESC_INIT, BOLD_ON, BOLD_OFF and CUT_PARTIAL are built with byteArrayOf from raw 0x1B and 0x1D. DLE and EOT right below are already named Byte constants. I want ESC and GS to be named the same way, as const Byte values next to DLE and EOT; I still need to check whether they already exist or have to be declared. Because they are const, they are inlined, so their position in the companion does not affect initialisation order. Mixing a Byte constant with int literals such as 0x40 in byteArrayOf compiles, since the literals fit in a Byte. This is purely cosmetic, so the printer output must not change.

In the same spirit, I am dropping the unused java.util.Arrays import from the Block file. A test should pin down the exact bytes: ESC_INIT is 1B 40, BOLD_ON is 1B 45 01, BOLD_OFF is 1B 45 00, and CUT_PARTIAL is 1D 56 01.